The wire test for a stale token does not check the relogin flow the way the app actually uses it. It fires the user-info update with the application context and then reads the next started activity off the application's Robolectric shadow. Real calls come from a screen, and the shadow lookup ties the test to Robolectric internals. I want the test to issue the update from an actual activity and confirm that this screen is what sends the user back to the login screen. The other wire tests should also let checked exceptions propagate instead of each having to catch them.

Today `aStaleTokenGetsAWrongSignAndTheAppAsksForLoginAgain` logs in, overwrites the saved token with a fixed bogus value, and calls `getBindDevs`. It expects the "-1" result code and the toast "账号异常，请重新登录". Then it calls `WebServiceIf.updateUserInfo` with `app` as the context and expects a "-1" header and the toast "系统异常,请重新登录". Last, it asks `shadowOf(app).getNextStartedActivity()` whether `LoginActivity` was launched. The `r.body` null check sits at the very end, far from the call that produced `r`.

The weak part is the context. The update call is normally made from a screen, and the relogin navigation probably uses whatever context it receives to start `LoginActivity`. Passing the Application hides any difference between starting from an activity and starting from the app, such as task flags or finishing the caller. The assertion also goes through Robolectric's application shadow, which is the only reason this file imports `Shadows.shadowOf`. That path records starts made on the Application. It may not match how the app really launches login from a screen, and it is an implementation detail to depend on.

My plan is to build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup().get()` and pass that screen to `updateUserInfo`. I then ask `StandIn.started(screen, LoginActivity.class)` whether that screen started the login activity, and assert the result is not null. `StandIn` is an existing test helper. I still need to confirm its signature and what it returns when nothing was started, so the not-null assertion really means "login was launched from this screen". With that in place the `shadowOf` import goes away.

I would rather not launch a real app screen here. A bare `Activity` keeps the test free of layout and lifecycle side effects from the app's own screens, and the behaviour under test lives in the network layer anyway. `getBindDevs` keeps using `app`, because only the toast and the result code matter for it. I also move `assertEquals(null, r.body)` up to sit right after the first toast check, so each request's expectations stay together. The toast texts and result codes stay exactly as they are.

Every test method now declares `throws Exception`, including those that never touch `StandIn`. The helpers used across the class (`login`, `call`, `res`, and probably `StandIn.started`) may surface checked exceptions. Declaring it uniformly means a failure shows up as a test error with its real stack trace, not as something wrapped or swallowed. It also keeps the method signatures consistent. This changes no assertions in the other tests.

The test should pin down several things. The stale token yields "-1" with a null body on the bind list. The update call returns a "-1" header with the system-error toast. The screen that issued the update is the one that starts `LoginActivity`. One edge case is that `ShadowToast.getTextOfLatestToast()` only reflects the most recent toast. That is why the order matters: check the first toast before making the second call.